When someone shares a user profile, topic or dish from the share dialog, picking Pinterest or Tumblr sends the same analytics events as picking Twitter (twitter_self, twitter_userID, twitter_topicID, twitter_dishID). The Twitter share numbers are therefore inflated by shares that went to other apps. Only real Twitter shares should be recorded under those labels. Shares to Pinterest or Tumblr should still work exactly as they do now, with the same text and attached image. Until labels exist for those apps, they simply should not be counted as Twitter.

In the share dialog, the callback that fills in the intent for a fixed package does three things once the fragment is still added. It picks a *_tw_content string for a user, topic or dish, formats it with the item's URL, and attaches the image as EXTRA_STREAM when a path exists. It then always sends a twitter_* tracking event. From the surrounding comments, this path is probably reached for Twitter, Pinterest and Tumblr alike. Reusing the text is acceptable, but the tracking event fires no matter which package the intent targets. That is the cause of the wrong numbers.

I plan to compute a single isTwitter flag at the top of the callback. It will be true when intent.getPackage(), lowercased, starts with "com.twitter". Each sendTrackEvent call will be gated on that flag. In the user branch, the mIsSelf/else pair becomes "isTwitter && mIsSelf" and "else if isTwitter". This keeps the self and userID split for Twitter and sends nothing for the other apps. I considered adding separate pinterest_* and tumblr_* events. I am not doing that because no such labels are defined yet, and inventing them would create analytics categories nobody asked for. I also considered branching earlier, where the app is matched. That would mean carrying the package through another path, when the intent already holds it. The flag depends on getPackage() not being null here. The direct-start comment says the caller fixes the package, so that probably holds, but it is worth checking.

The same callback exists in ShareFabFragment, so it needs the identical guard. Its comment near invokeShareByApp, which says tracking uses twitter_* for whichever app matched, should go. A test should check three things. Twitter packages still send each of the four events. Pinterest and Tumblr packages send none. The extra text and stream are unchanged for all three apps.